When a DHL Express 08 mapping import file contains a line whose numeric fields cannot be parsed, such as a header, the whole import fails. Such lines should be skipped and logged as warnings, and the remaining rows should still import.

Right now importAction's read loop counts each non-blank line and passes it to processLine along with its row number. processLine reaches getFloatValue, which calls Float.valueOf on whatever vcp.validateInput returns. A blank result turns into 0. Any other text that is not a number throws NumberFormatException. importAction does not catch that exception, so it escapes the handler, and one header line stops the whole file. I'll wrap the processLine call in a NumberFormatException catch and log a warning that carries the row number and the exception. I'm not adding header detection by position, because that would skip the first line even in files that have no header. The row counter still goes up before the call, so row numbers stay the same whether or not a line is skipped. I also need to fix the getFloatValue javadoc and the loop comment, since both now describe the old behaviour.

Some points still need checking. The logger is obtained with FileMappingStructureController.class, so I should confirm that logger category is the one we want. I should also find out whether processLine can leave a row partly processed before it throws. A test should import a file that has a header line followed by valid rows, and confirm the valid rows import, the warning is logged and no exception reaches the handler.